The main window of Print Bridge builds its widgets with bare numbers as style arguments, such as 16777220, 72, 2560, 2048, 0, a colour index of 1, and -1 for sizes. Nobody reading the code can tell what these mean (border? scrollbar? read-only?) without looking up the toolkit's bit values, so any layout change risks an error. I want every one of these spelled out with the toolkit's named constants, so the window's look and behaviour can be read from the code. The window must look and behave exactly as it does now.

In `main`, the label, text viewer, scrolled composite, list viewer, the three read-only `Text` fields and the `pbAnnulla` button all get integer literals for their style bits. The shell background uses `SWTResourceManager.getColor(1)`, and the scrolled area's minimum size uses `list.computeSize(-1, -1)`. These work, but they hide intent. A maintainer who wants to drop a border or add horizontal scrolling has to decode the number by hand first. The file already imports many SWT classes but not the `SWT` class that holds the constants, which is probably why the literals stayed.

My goal is a pure readability refactor with identical runtime behaviour. So each replacement has to produce exactly the same integer. I decode each literal against the SWT bit values. 16777220 is `SWT.CENTER` (1<<24, 16777216) plus `SWT.SHADOW_IN` (4). 72 is `SWT.WRAP` (64) plus `SWT.READ_ONLY` (8). 2560 is `SWT.BORDER` (2048) plus `SWT.V_SCROLL` (512). 2048 alone is `SWT.BORDER`. 0 is `SWT.NONE`. Colour index 1 is `SWT.COLOR_WHITE`, and -1 is `SWT.DEFAULT`. I write the combinations as bitwise ORs because that is how SWT styles are meant to be composed. Since the bits don't overlap, the OR equals the sum.

One alternative the code might suggest is to "clean up" odd combinations while I'm there. `SHADOW_IN` on a plain text label probably has no visible effect on most platforms. I'm choosing not to drop it, because any change to the style value is a possible behaviour change, and this work promises none. I also keep `SWTResourceManager.getColor` rather than switching to `display.getSystemColor`. Swapping the colour source would be a separate decision about resource handling. Only the argument becomes named.

The only other edit is adding `import org.eclipse.swt.SWT`. The file probably has more bare style numbers in the long section between the list setup and the end of `main`, which I haven't gone through line by line. That section still needs a look so the file ends up consistent, but I won't guess at values I haven't checked. The `ListViewer` and `ScrolledComposite` now visibly share `BORDER | V_SCROLL`. That makes it easier to see the list has its own border inside a bordered scrolled area, which could be a later cosmetic question, not this one.

Edge cases here are about getting the arithmetic exactly right. Confusing `SWT.CENTER` with `SWT.LEFT`/`SWT.RIGHT`, or `V_SCROLL` with `H_SCROLL` (256), would silently change the layout. `SWT.DEFAULT` must stay -1 for `computeSize`, or the minimum size of the scrolled content would break and the list would stop scrolling. The read-only text fields still call `setEditable(false)` separately, so their style only carries the border, as before.

For verification, a launch of the window should look the same as before: white background, centred header label, wrapping read-only log area, bordered vertically scrolling list of names, and bordered read-only fields. If an automated check is wanted, it could construct the widgets and assert that `getStyle()` includes the expected bits: `SWT.CENTER` on the label, `SWT.WRAP | SWT.READ_ONLY` on the styled text, and `SWT.BORDER | SWT.V_SCROLL` on the list and scrolled composite. Since SWT may add platform bits, it should check with bit masks rather than exact equality.